The mention field in comments does not line up with the rest of the code. Its search callback, its text-change listener and its suggestion-list updates use type and method names that either no longer exist or now mean something else; the name EndPage, for example, now belongs to the page-flip bookend. As a result, mention suggestions cannot build or run. The field should use the standard RxJava observer and the project's current watcher and adapter API, and typing "@" should still fill the dropdown as before.

Right now `MentionWatcher` extends `TextWatcherAdapter`, and the nested `MentionSearchObserver` extends `rxsupport.EndPage<List<SearchResultItem>>`. `setSearchResults` calls `adapter.clearResults`, `addResult` and `addResults`. `EndPage` is now the page-flip bookend in `flipboard.app.flipping`, so an observer named that way is at best confusing and at worst points at the wrong class. The cleanest fix is to have the observer extend RxJava 3's `DisposableSingleObserver`, because the mention search probably yields a single list per query. I could add a local helper class under the old name instead, but that only keeps a misleading name alive. I still need to check that the overrides inside `MentionSearchObserver` match `onSuccess` and `onError`, and that the subscription site uses a `Single`.

The watcher moves to `SimpleTextWatcher` and the adapter calls move to `clear`, `addItem` and `addAll`. I need to confirm these names on the actual adapter and watcher classes before relying on them. The null branch of `setSearchResults` keeps its behaviour: it clears the list, adds one item with `FEED_TYPE_LOADING`, then calls `showDropDown`. A test should check three things. Null input leaves exactly one loading row. A real list replaces earlier results rather than appending to them. A new query's observer can be disposed without firing stale results.